LoginErrorRecorder.recordLoginError relies on two calls with unclear names, l.T and TimeUtils.c. That makes the code hard to read or review. It should use clearly named calls that show what it does, with the same behaviour: work runs in the background and only today's records are kept.

Right now recordLoginError builds its stream with l.T(Boolean.TRUE) and subscribes it on RxSchedulers.io(). It returns without waiting, as the comment says. In doOnNext it loads the record list from LoginErrorRecordBeanDoKV and walks it with an index. It keeps an entry and moves on when TimeUtils.c(time) is true, and otherwise removes the entry without moving the index. The loop only makes sense if c means "is today" and l.T means a single-item Observable, so I'm replacing them with Observable.just and TimeUtils.isToday. Other files are getting the same kind of change, such as Observable.interval, timer and compose.

I still need to check that Observable is imported here and that the TimeUtils in use has an isToday(long) overload with the same local-day meaning c had. If it doesn't, the pruning would quietly drop or keep the wrong entries. The remove-without-increment pattern stays as it is, so neighbouring entries are not skipped. A test should show that a record stamped today survives and one from yesterday is removed, and that the call still returns before the background work finishes.